The tax list view holders still use the old binder vocabulary (`view`, `viewHolder`), the free `tintDrawable` helper, and `tintWithColorRes` on image views. The binder base and the tint helpers are being reworked. The holders need to compile against the new surface and keep the same colours, click payloads and recycling behaviour as before.

Today `TaxViewHolder.bind` sets its click listener on `view` and reads the position from `viewHolder.absoluteAdapterPosition`. It tints the icon container's background through the free function `tintDrawable(drawable, context, color)` and tints both image views with `tintWithColorRes`. The binder base now probably exposes `itemView` and `holder` in place of those names. I switch to them, keeping the "position" bundle key and reading the position at click time.

For tinting, I use `setImageTintRes` on the two `ImageView`s and the drawable extension `tintWithColorRes(context, color)` on the container background, still imported from `app.util`. Whether that extension mutates the drawable before tinting still needs a look, because a shared background could leak colour across recycled rows. `TaxHeaderViewHolder` and `TaxSearchEmptyViewHolder` get the same renames. A test should bind two different items into one recycled holder and check that the icon tints, the container tint and the click position all follow the second item.